In the paid course detail screen, picking another video in the list, or getting a course reload after the tabs are already on screen, does not reliably update the intro tabs. The video and course intros can keep showing the old text. Both intros should show the current text as soon as it arrives, whether or not the tab's view has been created yet.

CostCourseDetailActivity passes new intro text to videoDetailFragment and courseDetailFragment in two places: when a video is clicked, and in onInit. It does this through setContent calls. Both fragments keep the text in a plain `content` property and load it into wv_content only from onActivityCreated. That covers the first display and nothing after. Once the view exists, a later assignment stores the string and never reaches the WebView. So switching videos leaves the previous video's intro showing.

I am moving the loading logic, including the null-or-empty fallback to the bundled empty page, into a private render() in each fragment. onActivityCreated calls it, and so does a custom setter on `content` when `view != null`. Calling render() only when the view exists means assignments made before the view is created are still picked up by onActivityCreated, and nothing touches a missing wv_content. Callers then assign `content` directly. CourseDetailActivity makes the same calls, so it changes the same way. The other call sites in the project probably need a check too. A test should select a second video once the tab is visible and assert that its intro shows. It should also set null content and assert that the empty page appears.